Several activities hold values in throwaway locals that are used once on the next line. Examples are the formatted date strings in the date range picker, an error message, a field name and a request string. This clutters the code. Fold these locals into their single use so the code reads more directly. Behaviour must stay exactly the same.

In DateRangePicker, the end date is formatted with the "yyyyMMdd" pattern into es, which is then passed to endDate.setText. After that, d.setMonth(d.getMonth() - 1) moves the date back a month, and the result is formatted into ss for startDate. Each local is read exactly once, right away, so I can pass format.format(d) straight to setText. The order matters. The end date must still be formatted before setMonth mutates d, so I keep the two calls on either side of that mutation. The comment about January rolling back to December and day overflow stays where it is, since that behaviour is unchanged.

The same cleanup applies to the other activities. These include the error message passed to param.setMsg, the declare-then-assign strFldName, and the request string that is built and then returned. None of these changes alter evaluation order or side effects. No new tests are needed beyond confirming that the default start and end dates still come out as before, including the January edge case.